The comment row binding can't be created from an inflated comment layout; callers have to gather every view and call the constructor themselves. Its field names (titleView, iconView, timeView, valueView, divider) also don't match the layout's view ids, so adapter code reads oddly. I'd like a standard way to bind a comment row from its root view, with fields named after the ids they refer to.

Today DetailBinding only has a constructor. It keeps root, titleView, subtitleView, iconView, timeView, valueView and divider, and drops the second text argument. Nothing looks views up by id, so whoever builds it has to do the findViewById work. Sibling bindings in this package are getting the same treatment, with id-derived field names and a static bind, so I'll follow that rather than add a separate helper class. The fields become commentText, moreOptions, time, usernname and view, matching comment_text, more_options, time, usernname and view. The spelling of usernname is unclear, but it has to mirror the layout id exactly. subtitleView keeps its name.

The new static bind(View) casts the root to FrameLayout and passes looked-up views. It passes null for the three middle arguments, so subtitleView probably ends up null even though the arguments are @NonNull. If the layout root is not a FrameLayout, the cast throws. A missing id also yields a silent null. The file needs the app's R import. Every caller that uses the old field names still needs a look and an update. A test should inflate the comment row, call bind, and check that each renamed field is the view with the matching id.